On Android 10 and newer, a file upload breaks when the file's content URI cannot be found or cannot be read: the request ends up with no usable body for the "file" part. The upload should still go through, sending the file from its path instead.

Right now, in the newer-Android branch, the code first tries to get a `uri` for the file and only logs if that fails. It then calls `openInputStream(uri)` regardless and reads the whole stream into a byte array for `RequestBodyProviders.create`. If `uri` is null, that call probably throws something other than `IOException`, which this catch does not handle. If the read throws an `IOException`, it is only logged, and `requestBody` is left unset. The path-based `RequestBodyProviders.create(MediaType.parse(TYPE_FORM_DATA), file)` sits in the `else`, so it never runs on this branch. Then `addFormDataPart("file", ...)` receives a null body.

My plan is to skip the stream read when `uri` is null. I will drop the `else` and instead fall back to the file-based body whenever `requestBody` is still null after the URI attempt. This covers older versions and every failure case with one path, rather than copying the fallback into each catch. I still need to confirm that `requestBody` is declared and set to null before this block, or the check will not compile.

A test should cover three cases on the newer path: a null URI, a failing stream read, and a good read. The first two should give a file-based part, and the third should give the byte-based one. Pre-Android-10 behaviour should stay the same.